When an unanswered question arrives in a chat that already holds history, the input view shows the question but the message list scrolls to the wrong place, usually near the top. It should scroll to the question's own row, so the user sees the question they are being asked to answer.

handleQuestions walks msgList and, for the first unanswered MsgQuestionEntity, shows it on inputView and calls scrollTo with i, the question's index inside msgList. It does this either right away or after a delay on typingHandler when the message is typing. msgList is only the newly appended tail of the adapter's list, though, so i is a position relative to that batch and not an adapter row. In a chat with 20 earlier messages, a single incoming question gets index 0 and the list jumps to the first row. The fix is to turn i into a row position. That position is the adapter's getMsgItemCount() minus msgList.size() plus i. I compute it once, before the typing branch, so the delayed runnable and the immediate path use the same value.

This only holds if msgList really is the tail and the adapter already contains it when handleQuestions runs. I should check the callers for that. I also need to check that getMsgItemCount's row numbering matches what scrollTo expects, since the adapter seems to include a header row. A test should fill a chat with 20 messages, push a question, and assert that row 21 exists and shows the question text.